The server's success code 1001 is written as a bare number in every response handler, from the status pie chart to the reports, profile and playback screens. That makes the meaning unclear and any future change error-prone. Each screen should refer to a single shared, named success value instead.

In StatusFragment the Retrofit success callback hides the progress view. It then compares phgetAssetStatus.getSuccess() against the literal 1001 before reading the data and calling setValue. Any other code falls back to the default labels. The same literal appears in GetInfoService, AutoTripFragment, IgnitionActivity, StoppageReportActivity, OverSpeedReportActivity, IdletimeActivity, ChangeProfileDetails, RoutePlaybackActivity, AcReportActivity and SnapStep2Activity, and probably in other files too. A grep for "== 1001" and "==1001" should catch the rest.

I'll put a SUCCESS value on a Constants class in the existing Utils package, next to SessionPraference and DateFormate, and import it in each caller. I'm choosing that over a helper method on every response model, because the models are separate classes and a plain constant keeps each condition readable. The constant must stay an int equal to 1001 so the == comparisons behave exactly as they do now. Failure branches, null checks and messages stay untouched. A test should pin down that 1001 still takes the success path and that any other code still falls through.